In MirrorManager, the decoder setup code checks the Android API level against the bare number 29 before it calls `isSoftwareOnly()` on the codec info. Other classes in the project do the same with 21, 23, 26, 28 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In MirrorManager there are two near-identical blocks, each after a "Try under 1920" retry. Each block builds a MediaFormat, configures the decoder, and then compares `Build.VERSION.SDK_INT` to the literal 29 before asking `decoder.getCodecInfo().isSoftwareOnly()` and setting `builder.setIsHardwareAccelerated`. I'm swapping the literal for `Build.VERSION_CODES.Q`, which is 29, so the comparison stays exactly `>= 29`. I could pull the shared block into a helper to deduplicate it, but that widens the change. The goal here is only readability, so I keep the structure.

The same sweep applies elsewhere:
- 26 becomes O in ImageActivity and RSAEncryptHelper.
- 23 becomes M in VideoDecoderRender and StubRenderer.
- The `< 21` check in StubRenderer becomes LOLLIPOP.
- 30 becomes R in VolumeManager.
- LogManager's `> 28` becomes `> P`. I keep it as greater-than rather than rewriting it to `>= Q`, so the comparison shape is untouched.

No operators change, so there is nothing to test beyond checking that each constant equals the literal it replaces and that the code compiles.